The drawer's Backup and Restore actions report success even when they fail. If the backup file can't be written, the user still sees "Backup Done Successfully". Restore is worse: when the backup file is missing or can't be read, the app's own database is emptied before anything is copied, so user data is lost. Then "Restore done successfully!" appears anyway. Each action should show one accurate message, success or the specific failure. A failed restore must leave the existing database exactly as it was. Streams should also be closed on every path.

Today the backup thread opens the database file and a stream to "myDB.db" under the external "ExampleApps/Age Calculator/" folder and copies in 1024-byte chunks. Any exception is caught and logged, and then `hand.sendEmptyMessage(0)` runs no matter what. The handler always dismisses the dialog and shows the fixed success text, so the user never learns about a failure. The input stream is never closed. The output stream is closed only on the happy path.

Restore has a more serious ordering problem. It creates `FileOutputStream dest` on the live database path before it opens the backup as `source`. Opening a FileOutputStream truncates the file at once. If the backup doesn't exist or can't be opened, the database has already been zeroed and the FileNotFoundException arrives too late. The catch blocks also call `toast(...)` from the worker thread. That helper probably goes through Toast, which needs a looper, so it likely throws or does nothing. If it does nothing, `hands.sendEmptyMessage(0)` still follows and the handler shows "Restore done successfully!".

My plan is to let each worker thread decide the outcome and pass it to its handler. Each run starts with a `result` string holding the success text, and the catch blocks overwrite it with the failure text. That keeps the existing messages, including the two distinct restore failures, "Restore unsuccessful! File not found! Directory does not exist?" and "Restore unsuccessful!". I send the string with `obtainMessage(0, result).sendToTarget()`, and the handlers show `msg.obj` instead of a hard-coded string. All UI work stays on the main thread. I prefer this to posting Runnables or calling runOnUiThread from inside each catch, because there is a single exit point and only one toast ever appears.

For resource handling I'll use try-with-resources in both threads. In restore, the order inside the resource list is the real fix: `source` has to be declared before `dest`, so the backup is opened first and the database is never truncated when opening it fails. I'll add a short comment saying so, because swapping the two declarations later would quietly bring the data loss back. Resources close in reverse order, so `dest` is flushed and closed before `source`. Backup gets the same structure, and nothing is truncated there until the input has opened.

Some edge cases remain. A read error part-way through a restore still leaves a partly written database. That fits inside the existing IOException message, but it isn't fully guarded. Backup's catch uses `Exception` and logs `e.getMessage()`, which can be null. I'm leaving that logging unchanged. If the backup path exists but is a directory, opening it for writing fails. Opening it for reading during restore should raise FileNotFoundException, which gives the "File not found" message.

A test should pin down both reports and the preserved database. With storage permission granted, create a directory where "myDB.db" would go. Then trigger the backup drawer item and wait for "Backup unsuccessful!". Trigger restore and wait for the file-not-found restore message. Finally, assert that the database length is unchanged. The test should clean up the directory and any data folder it created, so other tests aren't affected.